The smart-exercise screen, like several sibling screens, calls the fragment manager and loads animations through opaque names: a method called Z0 and a raw numeric resource ID. This makes the back-and-save navigation and the enter animation hard to read and fragile to maintain. They should use the standard readable API names and resource references, with behaviour unchanged.

Right now Fragment3_SmartExercise returns to the workout-creation screen on both back and save by calling getParentFragmentManager().Z0 with the tag "frag_individual_workout_create" and the flag 1. Its attach-path enter animation is loaded with the bare integer 2130772011. I can't tell what Z0 does from its name, and a hard-coded resource ID breaks silently as soon as resources are regenerated. The same pattern shows up in My_reminder, the custom-exercise dialogs and the image-option builders.

The fix is a direct rename. Z0 with a tag and flag becomes popBackStack, and the flag value 1 stays as it is, since that is the inclusive pop. I could swap the 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE, as some sibling files already do, but leaving the literal keeps this change minimal. The integer ID becomes R.anim.enter_from_right, which is the mapping My_reminder uses for the same number. The remaining numeric IDs elsewhere in the file still need a look. A quick check that back and save both still land on the create screen, with the same animation, is enough.